Logging in PlayDataList, and across the app, calls Timber through unclear single-letter methods such as `Timber.a`. These calls should use Timber's standard, readable level names so the intended log level is obvious and the code works with the normal Timber API.

PlayDataList logs in three places through `Timber.a`. One is inside the loop that marks the active entry in four-split mode (四分屏); it passes a format string with the multi index and the child index, computed as `i % 4`. The other two are the dump methods, `printSingle` and its sibling, which build a StringBuilder of playItem indexes and `isCurrent()` flags and log the result. The single-letter name hides the level. The sibling files in this batch use a consistent mapping: `a` becomes debug, `c` error, `h` warn, and `g` becomes `plant`. So `Timber.d` is the right replacement here. These are diagnostic state dumps, not failures, so debug fits better than any higher level.

The arguments stay exactly as they are; only the method name changes. The string-only dump calls still pass the built text as the format string, as they do now. Their content is indexes and booleans, so a stray `%` is probably not a concern. The other files need the same rename. I should also search the project for any remaining single-letter Timber calls. A check should confirm the project builds against standard Timber. With the debug tree planted in a debuggable build, these messages should appear at DEBUG level.